Emailing an exported note from the note screen fails on current Android versions. The export is written to a folder under the shared external storage root, and the email chooser is given a raw file path, which newer Android rejects or which receiving apps cannot open. Users should be able to export notes and attach them to an email reliably on modern devices.

Today the export writes into a "QuaveRix" folder built from Environment.getExternalStorageDirectory(), and the send method puts a "file://" Uri, made with Uri.parse from the attachment path, into EXTRA_STREAM. On recent Android, handing a file:// Uri to another app through an intent is refused, and writing to the shared storage root needs permissions the app probably cannot rely on anymore. So the export either fails or the mail app gets nothing it can read. I'll move the folder under mContext.getExternalFilesDir(null), which is app-specific and needs no storage permission. I'll keep the "QuaveRix" subfolder and the existing mkdirs handling, so a folder that already exists is still reused. The attachment Uri will come from FileProvider.getUriForFile with the authority "com.quaverix.event.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the receiving app cannot open the content Uri.

The manifest still needs a provider declared with that exact authority, plus a paths resource that covers the external files directory. Otherwise getUriForFile throws, so I'll check that. getExternalFilesDir can return null when storage is unavailable, which would leave a "null" path; that is worth a look. A test should check that the intent carries a content Uri with this authority, that the read grant is set, and that the file exists at the app-specific path.